The binder callback interface IUhf1804Callback repeats its interface descriptor string as a literal in many places: the local-interface lookup, the descriptor query reply, every interface check, the Stub constructor, every Proxy token write and getInterfaceDescriptor. The Proxy also sends raw numeric transaction codes and not the named codes that Stub dispatches on. If any one copy drifts, calls fail at runtime with no compile-time warning. I want every descriptor use and transaction code to come from one source of truth, with no change in behaviour on the wire.

Today Stub already declares a private DESCRIPTOR holding "com.velderel.uhf.tech.IUhf1804Callback", but nothing reads it. asInterface calls queryLocalInterface with the literal. onTransact answers the descriptor query under the bare number 1598968902 and writes the literal. Both transaction branches call enforceInterface with the literal, the constructor attaches with it, and both Proxy methods write it as the interface token. Proxy.getInterfaceDescriptor returns it too. The Proxy calls mRemote.transact(1, ...) and transact(2, ...). Stub switches on TRANSACTION_doDataReceive and TRANSACTION_doError, which equal 1 and 2. A comment above those constants warns that they must match the literals used in Proxy. That warning shows the coupling is kept by hand.

Nothing is broken right now. The risk is that an edit to one copy but not the others would make enforceInterface throw, or would send a call to the wrong branch. The compiler would not catch either mistake. The fix is to route everything through the names that already exist. DESCRIPTOR replaces every string literal. Stub.TRANSACTION_doDataReceive and Stub.TRANSACTION_doError replace the 1 and 2 in Proxy. INTERFACE_TRANSACTION, the IBinder constant for the descriptor query code, replaces 1598968902. Once the Proxy reads the codes from Stub, the comment about matching literals is no longer true. It should just say that Proxy passes these codes to transact.

I could add a new public constant on the outer interface, but DESCRIPTOR is already in the class and is enough. Proxy is a nested class inside Stub, so it can read the private DESCRIPTOR and the package-private transaction constants without any change to their visibility. Replacing the magic number with INTERFACE_TRANSACTION is also better than keeping it with a comment. The name says what the case handles, and the value stays tied to the framework's constant.

The parcel contents and transaction codes sent over binder must stay exactly the same, because the other end of this callback may be built separately. Every replacement has to resolve to the same string or integer as before. The string constant is identical to the literals it replaces. I'm assuming INTERFACE_TRANSACTION equals the number currently in the case label, and I'll check that against the framework. The flags argument of 0 stays as it is, so both calls remain two-way and reply.readException still rethrows remote errors. No other file needs to change, since this edit touches no public signature.

A test should pin down three things. First, asInterface on a local Stub returns the same instance. Second, calling through a Proxy wrapped around a Stub delivers doDataReceive with the string and doError with the int, each reaching the right method. Third, a transaction sent with a wrong interface token is rejected by enforceInterface. It would also help to assert that getInterfaceDescriptor returns the same string that Stub writes in reply to INTERFACE_TRANSACTION.